DataPoller does not compile once the SDK's state and credential listeners take standard RxJava consumer callbacks instead of the project's own consumer type. DataPoller should subscribe to state and active-credential updates through those listeners again, so polling keeps following state changes and credential validity.

Right now DataPoller registers two anonymous callbacks typed as `app.core.Consumer2`. One goes to `States_Mgr.listenStateUpdate` and switches on the state enum, starting with GUEST, to adjust polling. The other goes to `Credentials_Mgr.listenActiveCredential` and sets `credentialsValid = true`. `CredentialManager.listenActiveCredential` now takes `io.reactivex.functions.Consumer`, so the credential callback no longer fits its parameter type. `listenStateUpdate` probably changes the same way and still needs a check.

The smallest fix is to swap the import and the two anonymous class types to RxJava's `Consumer`. The `accept` bodies stay the same, so the polling logic is untouched. One catch is that RxJava's `accept` is declared `throws Exception`. The overrides can leave that clause out, since narrowing is allowed. I could wrap the anonymous callbacks or adapt `Consumer2` instead, but that would just add a shim. A test should check that pushing a state or credential through the subjects still reaches DataPoller. Because `credentialsStream` is now a BehaviorSubject, late subscribers also get the last value.